The update-check request builder in UpdateManager, requestUpdateInfo, is hard to read. Its parameter is called paramString even though it carries the package MD5. The request parameters live in a variable misleadingly named localHttpRequest, and a throwaway str7 holds the encoded package name. Please clean up the naming so the method's intent is obvious, without changing what gets sent to the version-info service.

Right now requestUpdateInfo builds a RequestParams object called localHttpRequest. It adds packageHd from the field and packageMd5 from a String argument named paramString. It then lets AppInfo.addCommonParams append the shared fields, encodes the package name with NetworkUtils.encodeParam into str7, and adds that as pkg_name. After that it cancels any pending requestTask, reports the start_check_update event and calls requestWithBgpUrl with the primary and backup URLs. None of that logic is wrong. The trouble is the names: localHttpRequest looks like a request object rather than a parameter bag, and paramString hides that it is the MD5. I'll rename the argument to packageMd5 and the variable to params, and inline str7 into the addQueryStringParameter call.

This is a pure rename, so the parameter order must stay the same: packageHd, packageMd5, the common params, then pkg_name. The values must also stay the same, in case the server or a signature depends on them. The final requestWithBgpUrl call has to take the renamed variable. Callers pass the argument by position, so they probably need no edits, though a quick search for references is cheap. Inlining the encode call has no side effects beyond what str7 had. A test could capture the RequestParams handed to ApiRequester and check that the same keys and values as before are present.